The Kotlin compiler emits "No cast needed" warnings across the driver app's activities, including the abstract web activity. The cause is `findViewById<T>(id) as T`: the call already returns `T`, so the cast repeats it. The warnings bury the ones that matter, and the doubled type makes each line harder to read. I want these redundant casts gone from the web activity and from the other activities that use the same pattern, such as the order screens and the delivery detail screen. Runtime behaviour must stay exactly the same.

In its setup code, the web activity gets its views with `findViewById<WebView>(R.id.webview)` and `findViewById<RelativeLayout>(R.id.layout_zxxx_progress)`, then casts each result with `as WebView` or `as RelativeLayout`. The explicit type argument already makes the call return that type, so each cast does nothing except trigger the compiler warning. The pattern shows up in the settings lookup, in the initial visibility and `loadUrl(getUrl())` calls, in the `webChromeClient` and `webViewClient` assignments, and inside the callbacks `onProgressChanged`, `shouldOverrideUrlLoading` and `onReceivedError`.

I will drop the cast and the surrounding parentheses and keep the generic type argument. I could instead fetch the WebView once into a local and reuse it. That is tidier, but it changes structure in the callbacks. I could also move to view binding or synthetic accessors, but that is far larger than clearing warnings. Keeping the type argument is also the safest choice in the `val` declarations in other files, such as `val mObjPhone = findViewById<ImageView>(...)`. There the type argument is now the only thing fixing the variable's type, so removing it as well would stop inference.

On edge cases: on the platform-typed result of `findViewById`, a cast to the same non-null type adds a null check, but no other runtime check beyond what the generic call already does. Removing it therefore cannot change which wrong view types fail. A null still fails, but in the `val` declarations it would fail at the first use instead of at the lookup. The callbacks should behave identically. The progress overlay hides only when `progress == 100`, the WebView is forced visible on every progress tick and URL override, and on error the WebView goes GONE while the overlay is left alone. I am not changing any of that.

The same cleanup applies to the other activities with this pattern, such as the delivery order detail screen and the order screens. `TOrder1Activity` also has a redundant `AlertDialog.Builder(this) as AlertDialog.Builder`, which goes too. No test needs new behaviour pinned. The checks are that the module compiles without the "No cast needed" warnings, and that a quick manual run of the web screen still shows the overlay during loading and hides the WebView on a load error.